CacheWriter refers to its base class, its function interface and its null-check helper through short names like r3.l_2, q3.l_2 and r3.o_2.e, which tell a reader nothing. It should name the real Kotlin runtime types so its role as a callable reference to CacheStore.write is obvious.

Today CacheWriter extends r3.l_2, implements q3.l_2, and checks its argument with r3.o_2.e(state, "p0") before calling write on the CacheStore receiver. The super call passes arity 1, the receiver, CacheStore.class, "write" and a JVM signature. Those arguments match a Kotlin function reference, so r3.l_2 is probably FunctionReferenceImpl, q3.l_2 is probably Function1, and r3.o_2.e is probably Intrinsics.checkNotNullParameter. The sibling classes being converted in the same sweep use exactly these mappings: CoverThumbnailFunction, FetchRetry, ActionScheduler and CoverImageEncoder.

I only rename the types. The super arguments, the "p0" parameter name, and the cast of this.o to CacheStore all stay as they are, so behavior does not change. The field o is inherited, so whether the new base class exposes it under that name still needs a look. Every caller that stores a CacheWriter as a q3.l_2 also has to move to Function1 in the same sweep. A test should check that writeState returns what CacheStore.write returns, and that a null state throws.